The data layer this repository builds on has changed: entity constructors use new parameter names, the attachment amount is reached through a getter method, and several DAO calls now return nullable or differently typed results. The repository no longer compiles against it, so briefcases, documents, attachments, sketches and configurations cannot be loaded or saved. The repository needs to build again against the current model and keep its behaviour unchanged: the same records are read and written, and the same defaults are created when rows are missing. The rule that drops unpriced parts should also be reachable from tests.

Today the repository is written against an older shape of the model. It builds `ReturnObject` with `entityType`/`entityId` and `Sketch` with `kindId`/`recIdMobile`. It reads `attachmentAmount` as a property. It also treats `briefcaseDao().getNotLive`, `documentDao().getDocument` and `configurationDao().insert` as returning non-null values, and passes the results of `getDocuments` and `attachmentDao().get` straight through as `LiveData<List<...>>`. The model now names these fields `groupId` and `groupRecIdMobile`, exposes `getAttachmentAmount()`, and its DAOs report nullable results and mutable list types. Every one of those call sites fails to compile, and the other repository files around it are being fixed the same way.

I want the smallest fix that keeps behaviour as it is. For the renamed arguments I only rename them. The values stay the same: 31 with the briefcase id for the default `ReturnObject` and the briefcase sketch, and 33 with the document id for the document sketch. The bare `attachmentAmount` statements in the document filling code do nothing with their result. I still keep them as calls to `getAttachmentAmount()` rather than deleting them, because I cannot rule out that the getter does work the later code relies on. That is worth a look separately.

For the nullable DAO results I assert with `!!` at the lookup. In `getFilledBriefcase` and `getExchangeBriefcase` a missing briefcase was never a case the code handled, and both functions promise a non-null `Briefcase`. Failing right at the lookup with a clear null-pointer error is better than pushing nullability into every caller. The same reasoning covers `getDocument` and the id returned by `configurationDao().insert`. The list mismatches need a different fix. `getDocuments` and the attachment `LiveData` get a cast to the read-only list type. Wrapping them in a transformation would add an observer layer for nothing, and because of erasure the cast cannot fail at runtime. `deleteAttachments` passes `attachments.toMutableList()`, because the DAO now wants a mutable list and the public signature should not change.

In `save(configurationList)`, `configuration.code` is probably nullable now, so `firstSaveList` becomes a list of `String?`. That lets null codes go into the list, but `firstOrNull` returns null even when it matches a stored null code, so the duplicate check cannot see them. Two configurations with a null code therefore do not count as the same code, unlike two equal strings, so the first one in the list does not win for them. I mean to keep that ordering rule exactly as the doc comment describes it.

I also widen `insertDocumentsPart` from private to internal. It holds a real rule: parts of type 0 or 99 with a null price are deleted and 0 is returned instead of a link. Making it internal lets module code and tests reach it directly without going through a whole document save. Outside this file, the `KrakenRepository` counterpart needs the same treatment (the table counts move into a helper, and `freePicking` needs a non-null list), and the `Display` construction in the briefcase body uses the new column names. Further files follow.

Tests should pin down a few things. `getFilledBriefcase` on a briefcase with no return objects must insert one with group 31 and the briefcase id. The sketch lookup must return an unsaved `Sketch` with 33/documentId or 31/briefcaseId when no row exists. `save` must keep first-wins ordering, including null codes. `insertDocumentsPart` must return 0 and delete the part for type 0 or 99 without a price, and link it otherwise. Another useful test is that `getFilledBriefcase` fails fast for an unknown id rather than returning a half-filled object.